A targetDirectory read from a report properties file always has its forward slashes turned into backslashes. On Linux or macOS, "out/reports" becomes the single odd name "out\reports", so reports land in the wrong place. The path should use the current platform's separator.

Right now, when the properties file has a non-empty targetDirectory, the factory calls replace("/", "\\") and passes the result to setTargetDirectory. That is fine on Windows. Elsewhere, a backslash is an ordinary filename character, so "out/reports" names one directory called "out\reports" and not a nested path. The reporter's init probably builds the report folder from this target directory with new File(...), so the wrong name reaches the disk. I'll replace "/" with File.separator. On Windows this behaves as before, and on other systems the replace changes nothing. Calling setTargetDirectory still marks the directory as explicit, so the environment variable still does not override it.

A separate edge case: backslashes in a Windows-style value on Unix stay as they are. That is no worse than before. I'll also reword the comment so it no longer promises backslashes. The test loads targetDirectory=out/reports and expects "out" + File.separator + "reports", with isTargetDirSet true, so it passes on any OS.